The article list screen sets up pull-to-refresh through SmartRefreshLayout using unclear single-letter methods and package paths (`a.j`, `b.d_2`, `p`, `f`, `g`, `s`, `k`). These are not the library's public API, so the code is hard to read and probably won't build against the published library. The screen should set up the header, refresh listener and refresh completion through the library's documented API, with unchanged behaviour. Its primary colour should also come from the app's own white colour, not from the picture-picker library's resources.

Today `initData2` builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and an accent colour of `R.color.FF999999`, then installs it on `refreshLayout`. It registers a listener whose callback calls `refreshData()`, and `showLoadingComplete` ends the refresh animation. Every one of these calls goes through names like `p`, `f`, `g`, `s`, `k`, and the listener type `d_2` with its callback `f(j)`. From how they are used, they probably map onto `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`.

I'll switch to those named methods and the `api.RefreshLayout` and `listener.OnRefreshListener` imports, keeping every argument the same, so the format string, colour and callback body don't change. I could add a thin wrapper around the refresh setup, but the same pattern repeats across many screens (MyFeedBackFragment, SaleActivity, BabyPromoteListActivity and others). A direct rename in each one keeps them consistent and is easy to review. `getPrimaryColor` currently reaches into `com.luck.picture.lib.R.color.white`. I'll point it at the app's own `R.color.white`, but I still need to confirm that the app's resources define that colour.

One edge case is that `finishRefresh` runs on every load completion, including ones not started by a pull. The old call did the same, so behaviour shouldn't change, though I'd like that confirmed. A check should pin down three things. Pulling down triggers `refreshData()`. Finishing a load stops the refresh animation. The header shows the "更新于" time with the grey accent colour.